The feed pager reads its paging flag and offset through helper accessors but writes them directly, so one state can be seen through two different paths. Reads and writes should go through the same plain state value, so the gate check, the page request and the offset advance all agree on one offset and flag.

In FeedPageCollector.emit, the early-return gate reads endReachedState through readLoadFlag(). The repository.feed call, the endReached computation and the offset comparison all read offsetState through readOffset(). The assignments, however, write endReachedState.value and offsetState.value directly, and the fallback branch already adds r.data.items.size to offsetState.value. I don't know for sure that the helpers return the same thing as .value. If they map, cache or default the value, the request could use a different offset than the one being advanced. I want every read to use .value so there is one source of truth. I still need to check whether readLoadFlag and readOffset are used anywhere else before I drop or change them.

The ordering stays the same. endReachedState is still computed against the old offset before offsetState advances. A test should pin down three things: the fetch triggers only near the tail, offset 40 with nextOffset 40 and 20 items becomes 60, and the offset passed to feed equals offsetState.value.